The shared services, utility classes and sub-dialogs that the product form uses have been renamed to Spanish-style names, and the screens that use them are moving over too. The product form still calls the old names, so it no longer builds. The form needs to work as it did before with the new names: loading and saving products, images and the comment catalog, the SAT and product pickers, tax checkboxes, the design preview, and the subproduct and comment editors. Nothing visible to users should change.

Today the form calls methods that no longer exist. On the product service it calls insertProduct, updateProduct, saveProductImage and saveParameter. On the query service it calls getParameter("__780__") to load the comment catalog. It uses TaxUtils.isTrasladoType and isRetencionType to split the invoice taxes into the two checkbox groups, and ProductUtils.getProductTaxCodes to tick the boxes when a product loads. It builds the design tab from VentaCfdiHelper.loadPdvConfigEntry(services.getConfig()). For subproducts it opens a PackageItemDialog, and for comments a CommentDialog, through setHeader and edit. The other panels are already switching to the new vocabulary: nombrePorClave, jsonObjetoPorClave, existePorClave, findEmpresa, and setFormTitle on dialogs. This form has to follow.

I will map each call to its new counterpart rather than add adapter methods with the old names. Adapters would leave two names for the same thing, and the other screens are already dropping the old ones. The mapping is as follows. The tax-type predicates come from CfdiReportUtils, which needs a new import. The tax codes come from TaxUtils. The design config is loaded from the point-of-sale id through getPdvId. The parameter read goes through nombrePorClave and the write through setConfiguracionTexto. The subproduct editor becomes SubproductoDialog, with setFormTitle, loadSubproducto, getSubproductoName, getOptionsText and toJson. CommentDialog changes to setFormTitle, loadComment and getAmount. The picker label providers become SatProductTextFormatter for the SAT product picker and ProductoDisplayFormatter for both the kit and group pickers. One formatter can serve both because those two pickers show the same columns. The carta porte editor is now called through validateInfo instead of updateEnabledState.

The save path needs the most care. A product with id 0 is inserted through saveProducto, and the returned id is stored back on the product, so the image save that follows still targets the right record. The image call becomes updateProductoImage with the same arguments, and its result still goes into setImagenId. For an existing product I have to confirm which new service method really updates the record. The candidate name reads like a delete. If it does what its name says, editing a product would remove it instead of saving it. Before relying on it, I need to check its behaviour in the service.

Edge cases stay as they are. Stored tax codes that have no matching checkbox are still skipped. A blank or missing "__780__" still splits into an empty catalog. The catalog is fetched lazily, only when commentCatalog is null. The design defaults of 150 for button width and height still apply when the entry lacks them. The UEPS warning for perishable products still runs after the carta porte check. I also need to confirm that validateInfo fits where updateEnabledState used to be called in validation. The new name suggests it may throw on bad carta porte data, which would change when the dialog refuses to confirm. setImage goes from private to package-private final, probably so that a listener or test in the same package can call it.

Other files need to match. SubproductoDialog, the two formatters and the renamed service methods have to exist with the signatures used here. The new loadPdvConfigEntry overload has to accept whatever getPdvId returns.

Tests should pin down the following. A new product is inserted and gets its id back before the image is saved. Editing an existing product updates it and does not remove it. A cleared image saves null bytes and a null file name. The comment catalog round-trips through "__780__" joined with ';'. The traslado and retención checkbox groups split the invoice taxes the same way as before.